The task abstraction's mutators and error accessor have meaningless names (BrinoRix, DeepFoldingDecigrams, SavedThiaminIndicator). As a result, code that fills in a result, records an error code or reads a failure message is hard to read. They should carry names that say what they do, consistently across every caller.

In RequestClient, notifyFailure and notifyError both build a fresh BrinoRix_2, record the error code on it through DeepFoldingDecigrams, and pass it to ResponseHandler. Nothing about that name says it stores an error code, and the same goes for BrinoRix (sets the result) and SavedThiaminIndicator (returns the error message) on the abstract class. Since the abstract signatures in BrinoRix_2 are being renamed to setResult, setErrorCode and getErrorMessage, every override and call site has to follow or the build breaks. Here that means the two setErrorCode calls in this file.

The behaviour stays the same: the same errCode goes in and the same ResponseHandler methods are called. I rename only these three methods and leave the other odd names such as AtsSensingNanoseconds for a separate pass. That keeps this step mechanical. Other callers across the project still need checking so nothing keeps using the old names. A test only needs to confirm that the listener receives the errCode passed in.